Tags read back from the local tag database are broken in two ways. A stored detail entry without a ":" makes the whole read fail with an out-of-bounds error. Values that themselves contain ":" lose everything after the second colon. On top of that, the returned tags lack their database id, so callers cannot tell which row each tag came from. Reading tags should tolerate malformed entries, keep full values, and return each tag's stored id.

The read path queries only COLUMN_NAME_DETAILS. It splits each row's string on "," and then splits each piece on ":", and it puts pairs[0] and pairs[1] into an RPAnalyticsProperties. A piece with no colon throws ArrayIndexOutOfBoundsException. A value such as a URL or timestamp loses every segment after the second colon. The existing comment also admits that the row id is never restored. I'll add TagEntry._ID to the projection and call setDatabaseIdentifier with the cursor's long value. Then callers can tie a returned tag back to its row, probably for deletion or update.

For parsing, I'll split with a limit of 2 so the key ends at the first colon and the rest stays in the value. If there are fewer than two parts, I skip the entry instead of failing the whole read. An empty value such as "k:" still gives two parts with this split. Commas inside keys or values still break entries apart; fixing that would mean a new storage format, which is out of scope, and I'll update the comment to match. Tests should check that a value containing colons round-trips, that an entry with no colon is skipped while other entries survive, and that the returned identifier equals the inserted row id.